The hint dialog always shows its message with the same alignment, and nothing lets the caller react when the user dismisses it with back or a tap outside. Some longer messages need left-aligned text. Some flows need to run code when the dialog is cancelled without pressing the button. Callers should be able to set both through the Builder.

Today HintDialog takes a title, a message, a button name, a button callback and a layout. initView sets the message text but never its gravity, so the alignment comes from the layout. The only hook is the button click listener. A cancel does nothing the caller can observe. The Builder's build() passes just those six values on. I'll add two constructor parameters with defaults, Gravity.CENTER and an empty lambda, so existing direct constructions keep compiling. build() will forward both; the Builder needs matching fields and setters, and I still need to add those. initView applies the gravity to tv_message.

For cancel, BaseDialog only creates mDialog inside show(), so a new setOnCancelListener there is a no-op before that. That is why I attach the listener after super.show(isCancle) rather than in initView or the constructor. If isCancle is false the dialog can't be cancelled, so the listener never fires, which is fine. The button path dismisses rather than cancels, so the cancel callback should not run on a button press. A test should check that the gravity reaches tv_message, that back or an outside tap triggers the callback, and that pressing the button does not.